The collection list fragment, like several other screens in the collection, home and shopping-guide areas, wires its reactive calls through short, unclear names such as `F`, `w`, `C`, `c`, `i`, `b` and `d`, with scheduler and observable types like `zh.a_2`, `qh.b_2` and `rh.i_2`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what happens to subscriptions on teardown. These call sites should read as standard RxJava 3 code, with the same threading and lifecycle behaviour as today, so the code can be maintained and reviewed with confidence.

Today this fragment builds three kinds of chains. The delete call on `saveContentList` and the page load both go through `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(onNext, onError)`. The result is then handed to `disposables.b(...)`. The event bus subscription uses `.c(qh.b_2.c())` and `.i(...)`, and teardown calls `disposables.d()`. The load method holds its source in a local typed `rh.i_2`. The behaviour looks right, but every name is unclear, so the intent cannot be read from the code.

From how the calls are used, the mapping seems consistent. `zh.a_2.b()` is the IO scheduler and `qh.b_2.c()` is the Android main thread. `F` is subscribeOn, `w` and `c` are observeOn, and `C` and `i` are subscribe with next and error handlers. On the composite, `b` is add and `d` is clear, and `rh.i_2` is `Observable`. The event bus chain uses different letters, probably because its source type differs, so I map it on its own rather than assume the same letters. I'll import `Observable`, `Schedulers` and `AndroidSchedulers` and rewrite each chain. I won't redesign anything. Swapping in a new threading approach or typed generics would mix a behaviour change into what should be a readability change. The load local therefore stays a raw `Observable`, and `onDataLoaded` keeps its cast to `ContentPage`, because the branches assign different API calls whose generic types I haven't checked.

The main trap is `d()`. It has to become `clear()` and not `dispose()`. The load path calls it right before adding the new request, to cancel any earlier in-flight load. A disposed composite would silently drop every later subscription, and paging and refresh would stop working. `onDestroy` also uses clear, so I keep those semantics there too. The declaration of the `disposables` field, and the `Disposable` import, still need a look. If the field is still declared with the unclear composite type, it has to become `CompositeDisposable`, as in the other screens.

The same rewrite is needed in the collection detail activity, the deal list, the guide detail and other files. In those files I'll carry over each chain as it is, even where one looks odd. A test should pin down three things. The delete and load callbacks run on the main thread after IO-scheduled work. A second load disposes the first. Subscriptions added after a clear still deliver.